Several live-player settings do not hold when chosen from the menus. Choosing a player reloads playback, but reopening the list does not mark the new choice. A stored text size never reaches the bottom bar. The source picked in the sources list is not the one loaded at the next start. Deleting that source still leaves it to load. Changing the address of the active source does nothing until it is picked again. Each setting should have a single stored value that both the menus and the player's startup and display read.

Today PlayerConfig keeps its settings under plain keys of its own: "text_size", "live_url", "live_player" for the player index and "theme_index" for the theme. The adapters that actually take the user's choices (LivePlayerSettingAdapter, ThemeColorAdapter, UrlEditAdapter, and the bottom-bar LivePlayUpdater in mode 0) store and read under their own keys, whose names are unclear. So PlayerConfig and the code that acts on a setting never look at the same entry. The current tests hide this. They reach into the adapters' key tables through hidden(...) to prove that a value was written, and they never check that the player reads it back.

I can either route every adapter's writes through PlayerConfig or have PlayerConfig read the keys the adapters already use. The adapters are the real writers and I do not want to touch their internals. So PlayerConfig should take its key for each setting from the same tables. That covers TEXT_SIZE, the player and theme indexes, and the selected source, which is stored as a whole AddressItem instead of a bare URL. UrlEditDialog.SOURCES needs the same treatment so that the list saved after a delete is the list read on the next start. With that in place, LIVE_URL goes away. LivePlayActivity reads its start URL from getSelectedAddress().getLiveUrl(), and switchLiveUrl only loads a source; the caller records the selection.

There are edge cases. With nothing chosen, getSelectedAddress must still return an AddressItem whose address is null, so startup skips loading. After the active source is deleted, its stored selection is gone, and a fresh activity should start with liveUrl null and only one source left in the list. When the active source is edited and saved, UrlEditDialog has to store the edited item as the selection and call switchLiveUrl, so that the new address plays immediately. Editing any other source should not switch playback.

Two smaller problems come up along the way. LiveChannelPanel builds its helper from ShortcutsMenuItem.functionMap, but the activity fills that map only after creating the panel. The settings shortcut therefore has nothing to run, so the entries have to go in first. nextSource also needs to post a LivePlayUpdater in mode 0, so the bottom bar shows the new source number and redraws with the stored text size.

The tests should drive the real UI rather than constructing adapters by hand. For the player choice, I press MENU, check that the IJK row carries the marker in the highlight colour, and click Exo. The media player should then be an EXOmPlayer, and reopening the entry should show IJK plain and Exo marked. Menu entry 3 gets the same check. A small openEntry helper that clicks a row of settingsMenu, plus an assertMarked helper, keeps this readable. For the theme, opening the grid from the live player list and clicking a swatch should show up in getThemeIndex().

For the interface dialog, keys should go through dialog.dispatchKeyEvent on a focused bar, not through onKey. That pins down several things: focus colours the label, one press moves the bar by one, repeated presses speed up, the bar stops at twelve in either direction, and the value is stored only on key release. The stored text size should reappear when the dialog reopens and should give the bottom bar's text a size of 27 after a DPAD_DOWN. For sources, the checks are that renaming keeps the playlist, that selecting switches both liveUrl and the stored selection, that editing the active address reloads it, and that a delete clears the selection for the next start. In the panel test, clicking the first shortcut should close the helper and open the settings menu.